On API 33 and above, a user who has already granted the notification permission and taps OK on the notifications question never gets their device registered for push messages. Tapping OK should register the device whether the permission was already granted or has just been granted.

Today the OK handler on LoginActivity's notifications dialog branches on TIRAMISU. If POST_NOTIFICATIONS is not granted, it requests it with code 101 and returns. If it is already granted, it also just returns, so onNotificationPermissionGranted is never called. Below API 33 the granted path does run. The fix is to drop that early return so an already-granted permission falls through to the same call that runs below 33. That seems better than adding a separate call inside the branch, because one path now covers both cases. The comment there claims nothing more happens when the permission is granted, so it has to be updated too.

The test in LoginJobsTest grants POST_NOTIFICATIONS up front through the Robolectric shadow. It launches the app, accepts the privacy dialog, waits for the notifications question and taps OK. It then waits for is_device_token_registered in EzPassPref and asserts that the fake server's devices contain the Robolectric FCM token. That pins down the whole path from tapping OK to registration on the server.